Our Robolectric test helper `Host` can drive the app through login and the main screen up to the pending assignments tab. It has no way to go further and open a specific assignment from that list. Tests that need the assignment detail screen cannot reach it the way a user does, by tapping the card on the pending tab. We want a helper that, given a main activity and a service id, taps that assignment's card and returns the resulting assignment screen, set up and ready. This should cover assignments with a single vehicle.

Host already scans `main.getSupportFragmentManager().getFragments()` for an `AssignmentFragmentPending` and throws "no pending tab" when it finds none. It also has a `waitUntil` helper and uses `shadowOf` to check started activities. I'll follow the same pattern. Inside the pending fragment I'll find the `ListView` by `R.id.assignmentList` and walk its adapter. I'll cast each item to `EAssignment` and match on `getId() == serviceId`, then call `performItemClick(null, i, i)`. That goes through the list's real click listener instead of building an Intent by hand, so the test exercises the same path a user would.

The click starts an activity, possibly off the main thread, so I'll `waitUntil` `peekNextStartedActivity()` returns something. Peeking leaves the queue untouched, and then `getNextStartedActivity()` takes the intent. There's one trap. Earlier steps, like login or the existing "started an activity of the given class" check, may have left started intents queued. If I don't drain them before tapping, I'd pick up a stale one. So I'll loop on `getNextStartedActivity()` until it returns null first. After that I'll assert the component class name is `AssignmentActivity` and build the activity with `Robolectric.buildActivity(...).setup().get()`.

The helper only handles one-vehicle assignments. For those the tap probably goes straight to `AssignmentActivity`, and the assertEquals guards that assumption. If the card isn't in the list, I'll throw an AssertionError naming the service id, which mirrors the existing "no pending tab" message. Tests using this should pin down that the tap really opens `AssignmentActivity` carrying the chosen assignment.